The delivery details attached to a cart's fulfillment creation can say only how a delivery is scheduled, not when it should arrive. A client that lets a buyer pick a scheduled delivery time has nowhere on the cart to put that time, so the chosen time is lost and has to be carried some other way. The delivery details need to hold a requested delivery time as a string, sent and read on the wire, and kept through copying, equality, hashing and printing like the existing schedule type. Older payloads without it must still parse.

The nested message Cart.FeatureDetails.OrderDetails.FulfillmentCreationDetails.FulfillmentDeliveryDetails is a Wire-generated Java message with a single field, schedule_type, at tag 1. Its constructor copies from the Builder, newBuilder copies back, and equals, hashCode and toString all consider only schedule_type and the unknown fields. The adapter's encodedSize, both encode paths and decode handle tag 1 and pass everything else to reader.readUnknownField. So a scheduled delivery can be marked as scheduled, but the actual time cannot travel with the cart.

What is missing is a field for that time. Putting it in this message, next to the schedule type, keeps scheduling information together. The schema should gain a string field, deliver_at, at tag 2, since tag 1 is taken. I am making it a plain string rather than a structured timestamp. The companion Printer message adds its own created_at the same way, as a STRING field, so a string timestamp fits the convention in this change set. Because this file is generated, the change belongs in the .proto definition, with this class regenerated to match. The Java code below is what I expect the generator to produce, and I will check it against the output.

Every piece of the generated class has to take the new field. It needs a public final String deliver_at annotated with WireField tag 2 and adapter ProtoAdapter#STRING. It also needs a matching Builder field with a fluent deliver_at(String) setter. The constructor and newBuilder copy the field, equals compares it with Internal.equals, and hashCode folds it in with the same 37-multiplier pattern. toString appends it through Internal.sanitize. In the adapter, encodedSize adds ProtoAdapter.STRING.encodedSizeWithTag(2, …). The forward encode writes tag 2 after tag 1. The ReverseProtoWriter path writes it before tag 1, because that writer emits in reverse. decode gains a case 2 that reads a string into the builder.

For edge cases, the field is optional and stays null when not set. encodeWithTag writes nothing for null, so an old message encodes to the same bytes as before. An old reader that meets tag 2 keeps it as an unknown field and passes it through. A new reader on an old payload just leaves deliver_at null. The string's format, ISO-8601 or anything else, is not enforced here. If consumers need a particular format, that belongs in documentation or validation upstream, and I should check what callers plan to send. I also want to confirm that the ScheduleType enum decode branch for case 1 stays as it is, with the new case added after it.

The adapter's redact method and any Kotlin or Android copies of this message probably need the same regeneration, and I should look for them. A plain string field should pass through redact unchanged unless it is marked redacted. Any hand-written code that maps cart delivery details to other models will need updating to fill or read the new value. That work is outside this file and still needs a look.

Tests should round-trip a FulfillmentDeliveryDetails with both schedule_type and deliver_at set through ADAPTER.encode and decode, using both encode paths, and check that the results are equal. They should also check that a message with deliver_at null encodes to the same bytes as one built without it. Bytes carrying tag 2 should decode with deliver_at filled in. equals and hashCode should tell apart two messages that differ only in deliver_at. toString should include deliver_at= only when the field is set. Finally, newBuilder().build() should keep the value.